Several activities have a private method called initStatusBar that has nothing to do with the status bar. In the family header grant screen it builds the footer button under the member list. Elsewhere it submits forms or checks the camera before scanning. The misleading name makes these screens hard to read and maintain. Each method should get a name that says what it does, with no change in behaviour.

In this activity, initStatusBar is called once during setup, after the list's item-click listener is set. It builds a vertical LinearLayout footer whose button calls grantSelected, the same as grantButton. The name suggests status-bar styling, and it could also be confused with a base-class hook of the same name, which needs a check. I am renaming it addFooterButton and updating its single call site. I also need to fix the comment in onItemClick, which says the footer is added by initStatusBar. While I am in the Javadoc, I am replacing "Width -1 is MATCH_PARENT" with plain wording that the width matches the parent.

The other activities have the same mislabeled method, and each gets a name matching its job: submitReset, submit, checkCameraAndScan. Renaming is better than leaving the name alone and only commenting it, because the call sites in click handlers read badly as they are. Nothing about behaviour changes. The click filter still selects only FamilyHeaderGrantListItem rows. A test only needs to confirm the footer is still added once and that its button still triggers grantSelected.